The test for buying a promoted item from the good-detail screen only checks that some activity started and that its intent carries category "2". It never checks that the activity is the order-confirmation screen. It also repeats a wait-then-pop-intent pattern that other tests already handle through a shared helper. The test should confirm the right screen opens and stay consistent with the rest of the suite.

Right now the buy-now test taps btn_now_buy, then btn_add_cart in the latest popup. It polls until peekNextStartedActivity is non-null, then reads getNextStartedActivity and asserts the "category" extra. The intent's target class is never checked. So if the promotion flow started the wrong activity with category "2", the test would still pass. The wait-and-pop sequence is written by hand here, while the info-list tap helper and the points-store tests now call next(...) without a hand-written wait before it.

The helper next(activity, Class) already exists in JobTest and is used elsewhere. I'll use next(running, ConfirmOrderActivity.class) and read getIntent().getStringExtra("category") from the result. That pins both the destination and the "2" extra, and it needs the ConfirmOrderActivity import. I'm assuming next does its own waiting, since the points-store tests drop their preceding waitUntil before calling it; I should confirm that in JobTest before relying on it here. The same cleanup has already been applied at those other call sites.